The parameter names in the storage-space factory methods contradict each other and what the values really are. The abstract declaration lists maxPageNumber before minPageNumber, while the B-tree factory reads the same positions the other way round. The sixth argument is called maxExtentBits, indexDepth or recordSize depending on the class, yet it is the extents count. The map-based factory calls its arguments page numbers. I want accurate, consistent names across the hierarchy, with no change in behaviour.

StorageSpaceType forwards createStorageSpace and createStorageSpaceFromMap by position to a StorageSpaceFactory, which is HashIndexFactory or BTreeIndexFactory. Java binds only by position, so the names don't affect behaviour. They still mislead. In the abstract declaration and in StorageSpaceType, the fourth and fifth slots of createStorageSpace are named maxPageNumber and minPageNumber. BTreeIndexFactory treats them as min then max. The sixth slot is maxExtentBits in one place, indexDepth in BTreeIndexFactory (whose own comment says it is passed as the maximum extent number), and recordSize in HashIndexFactory, which hands it to HashIndex beside maxGaps and gapCompressionThreshold. The options tuple is called crt, beginImage or tupleBuffer.

For createStorageSpaceFromMap, BTreeIndexFactory names slots four to six minPageNumber, maxPageNumber and indexDepth. It passes only the fourth, plus the map, on to the five-argument BTreeIndex constructor. That constructor slot is probably the extents count, so I'm renaming those slots extentsCount, maxGaps and gapCompressionThreshold, and the map orderingOperators. BTreeIndex still receives the same positional values, and the last two stay unused.

I'm keeping the argument order and renaming everywhere, not reordering parameters to match the old abstract names. Reordering would change what every caller's positional values mean, and I'd have to audit each call site for a silent min/max swap. Renaming keeps callers compiling and behaving exactly as before. I still need to check each caller's arguments against the new names, especially any written from the old max-before-min declaration, and check HashIndexFactory's map-based override. A test should confirm that min and max page numbers arrive unswapped, and that a B-tree built from a map gets the extents count passed in the fourth slot.